When this window is left with the Izlaz (cancel) button, the shared static database connection stays open. Only closing from the title bar releases it. Leaving by either path should close the connection, so repeated opening and exiting does not pile up open connections.

Right now the wcancel listener only calls frame.setVisible(false) and frame.dispose(). The connection is closed only in the windowClosing handler registered where the frame is created, and its comment even says that Izlaz does not close it. Disposing a frame programmatically probably does not fire windowClosing, so the static con leaks on that path. I'll close con inside the cancel handler, between hiding and disposing. I'll wrap the close in a try/catch that swallows the exception, because a failed close shouldn't stop the frame from being disposed. Then I'll update the windowClosing comment so it no longer says Izlaz leaves the connection open. The Mp12p01_6 frame gets the same kind of fix.

I'm leaving the windowClosing close as it is. Calling close on an already-closed JDBC connection is normally a no-op. Since con is static, I still need to check that no other open frame shares it and needs it after this one is cancelled. A test should confirm that the connection is closed after pressing Izlaz, and that closing from the title bar still closes it.